The VIZ scanning session calls the BlinkId result helpers by old names and in old forms, so it no longer matches the mapping code. The session needs to use the current helpers so it builds, without changing how each frame's result is classified.

Today `VizScanningSession` reads `isScanComplete`, `isDocumentScanned` and `hasDetectedLocation` as properties. It calls `toNativeCapturedId` as an extension on the session result and uses `toLocalizeId`. The mapping helpers are now plain functions: the checks are extension functions on `BlinkIdProcessResult`, `toLocalizedOnlyId` replaces the localized mapping, and `toNativeCapturedId` takes the session result and the process result as arguments. The helper bodies also move from unclear single-letter accessors to named ones such as `resultCompleteness` and `inputImageAnalysisResult`, but that does not change how the call sites use them.

I update only the call sites and keep the control flow as it is. Completion is still checked before location, so a finished scan is reported as `Captured` even when a location was also found, and `captureIssue` is passed into every branch. Other callers of the old names probably need the same fix. A test should pin down that precedence, that `Captured` carries `isDocumentScanned()`, and that `None` is returned when there is no completion and no location.